The generated JSON mapper for ArticleVideo is written against parser, generator and token types named `d`, `g` and `j_2` from the package `n.f.a.a`. It calls methods such as `F0`, `G0`, `D0`, `u` and `x`, whose meaning is unclear. Nobody can read or review it, and it does not line up with the standard Jackson streaming types that the LoganSquare mappers are expected to use.

The mapper should be expressed in the ordinary Jackson parser, generator and token API. Its JSON behaviour must stay exactly the same, so it can be maintained alongside the other model mappers.

Today `ArticleVideo$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its signatures take `g` as the parser and `d` as the generator, and it compares tokens against `j_2`. The logic is easy to follow once the calls are read for what they do. `parse` steps once if there is no current token. If the current token is not `START_OBJECT`, it skips children and returns null, discarding the instance it already created. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `serialize` optionally opens and closes an object and writes each string field only when it is non-null. It nests `imageConfig` through `IMAGE_CONFIG_MAPPER` with `writeStartAndEnd` set to true.

The problem is purely one of naming and typing. A reader has to guess at names like `F0` (advance), `G0` (skip children), `c` (current name on the parser, but end-object on the generator), `D0(null)` (string value with a null default) and `x(name, value)` (string field). Because the parameter types are not the Jackson types, the overrides probably do not match what the `JsonMapper` base class and `LoganSquare.mapperFor` expect. That mismatch is what needs resolving.

I am replacing the three imports with `JsonParser`, `JsonGenerator` and `JsonToken` and translating each call to its named equivalent. The calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. I considered keeping the current types and adding a thin adapter over them. That would leave two vocabularies in play and still hide what each call means, so using the library types directly is simpler and matches the other generated mappers. The control flow, field names and ordering stay as they are. That includes the silent drop of `pk` and of any name not listed in `parseField`.

The edge cases to preserve are all in the shared skeleton. A parser positioned before the first token must still be advanced once. Non-object input must still yield null rather than an exception or an empty `ArticleVideo`. An unknown field whose value is an object or array must be fully skipped by the `skipChildren` after `parseField`, so the loop resumes at the next field name. On output, null strings stay omitted rather than written as JSON null. `imageConfig` must still be a complete nested object, not fields flattened into the parent.

The same translation is needed in the sibling mappers, such as `Quiz`, `EntryItemVideoItem` and `SummaryItem`. Besides the string reads, they use `getValueAsLong`, `getValueAsInt` and `getValueAsBoolean` for numeric and boolean fields. Other mappers presumably need the same treatment. The custom converters passed the parser, like the RealmList converters in `Quiz`, still need a look to confirm their signatures accept `JsonParser` and `JsonGenerator`. `ImageConfig`'s mapper has to agree too, since it receives the same parser and generator.

A test should round-trip an `ArticleVideo` with every string field and an `imageConfig` set, and assert that the same values come back. It should serialize an instance with nulls and check that those keys are absent and `pk` never appears. Parsing a JSON array or a bare string should return null. It should also parse an object with an unknown key holding a nested object, placed before a known key, and confirm the known key is still read. Finally, serializing with `writeStartAndEnd` set to false should emit only the field entries, without enclosing braces.